LogisticsInfoActivity copies order items through a throwaway local variable and imports a type only to declare it. Other activities do the same. The copy should read directly and drop the needless import, with no change in behaviour.

In LogisticsInfoActivity, the loop that fills model.dataArray from data.dataArray takes each element into a local Order_detai_item, then adds it. That local is used once, and it is the only reason the Order_detai_item import is there. I can add data.dataArray.get(i) straight into model.dataArray and delete the import. I'm keeping the index loop as it is instead of switching to addAll or a for-each, so the shape and iteration order stay exactly as they are. model.zengArray is still set to a new empty list, as the comment says.

The same single-use local shows up in OrderDetailActivity's copy loop and in AttentionActivity.rowClick, where mm re-fetches the element already held in m. I'll tidy those the same way. Nothing observable should change. A null data.dataArray still throws as before. A test only needs to check that model.dataArray ends up with the same items, in the same order.